The card content classes fetch a content item's thumbnail URL through a getter-style helper. Some call it as an extension and some pass the content in as an argument. Reading the thumbnail should look like a plain property of the content, written the same way in every card, so the code is easier to read and keep consistent.

In FeaturedStoryCardContent the thumbnail URL comes from content.getThumbnailImg() and is passed as the url of the image. Other cards (standard, stories carousel) call getThumbnailImg(content) instead. The same value is reached two ways, and a function named like a Java getter reads oddly in Kotlin. I plan to expose it in the card package as an extension property, thumbnailImg, and have every card read content.thumbnailImg. That is simpler than keeping the function and only making the call style uniform.

Beyond the import and the single url argument, this file needs no changes. The sibling cards need the same switch, including their isNotEmpty checks that decide whether to show a thumbnail. I'll also tidy the rounded-corner modifier in those cards into a chained .b(8f) call. The property has to return exactly what the old function did, including an empty string when there is no thumbnail. A test should pin down that value for content with and without a thumbnail.